The quiz screen's setup code names the text view class by its full package path inside the loop that applies the app typeface. It reads oddly next to the rest of the activity and the new quiz screens being written beside it. Tidy this without changing which views get styled.

Today `QuizActivity` loops over `binding.title`, `binding.loadingText`, `binding.loadingClose`, `binding.previousButton` and `binding.nextButton`. It declares both the loop variable and the array as `android.widget.TextView`, then passes each to `TypefaceUtil.applyTypeface`. Nothing is wrong at runtime. The fully qualified name is just noise in a file that already imports other Android view types such as `android.view.View`. The companion quiz activities I'm adding import `android.widget.TextView` plainly, so matching them keeps the family consistent.

The fix is to import `TextView` and use the simple name in both places. I considered pulling the list into a helper, but that would change more than the readability issue calls for. I also need to check that nothing else in the file is a `TextView` from another package that would clash with the import. The same five views must still be styled in the same order with `false` for the bold flag. A Robolectric test that opens a quiz through the router and waits for `buttonsLayout` to become visible should keep passing, and it confirms the screen still builds correctly.